The graph workspace screen depends on calls that no longer line up with the rest of the app. It leans on unclearly named helpers for the toolbar, the fragment setup and the up arrow. Its help button sends the Graph help document under an extra key and a document type that the help screen probably does not use. I want the workspace to keep behaving as before: a toolbar titled with the document's file name, the function list as content, an up arrow that closes the screen, and a Help item that opens help/Graph.xml.

GraphWorkspaceActivity reads the document path from the KEY_DOCUMENT_FILE extra. If that extra is missing or empty, it finishes. Otherwise it sets the title from FunctionListFragment.getDocumentFile(...).getName() and places FunctionListFragment in R.id.content. It does this through r(), then k().a().b(...).d(), then t(). Those names say nothing about what they do. BaseActivity now has readable helpers: setupToolbar sets R.id.toolbar as the action bar when that view exists, and enableHomeAsUp turns on the up arrow, with onSupportNavigateUp calling finish. GraphActivity is moving to the same helpers, so this screen should use them too.

For the fragment, I will call getSupportFragmentManager().beginTransaction().replace(...) directly. I need to decide which commit the trailing d() stands for. GraphActivity's c() becomes a plain commit(), so I take d() here as commitAllowingStateLoss. That keeps the current behaviour rather than making it stricter. The early return for a missing path stays as it is.

The help branch still logs graph_open_help and starts DocumentActivity for a result. It now has two mismatches. First, it builds a DocumentSource, but the help model is probably HelpDocument now, with the same three arguments: path, title and null. Second, the extra key starts with a com.example package prefix, while the app's package is com.soltavik.tool.calc.fx580.v2. DocumentActivity probably reads the key under that prefix, so I will change only the prefix and leave the rest of the string alone. I still need to confirm what DocumentActivity reads and that HelpDocument can be put in an intent extra.

A test should check these things. Opening the workspace with a valid path shows the file name as the title, the function list as content and an up arrow that finishes the activity. An empty or missing extra closes the screen. The Help item opens DocumentActivity with help/Graph.xml loaded.